The follow-tab test that unfollows two rows tapped before the first reply is flaky. It can fail depending on which tests ran before it in the same process. It should pass reliably no matter the test order, so that it keeps guarding the unfollow behaviour.

In followTabUnfollowsTwoRowsTappedBeforeTheFirstReply, the test logs in, follows three users, opens the follow tab and taps two rows before the server answers. It then expects only the kept user to remain. EventBus.getDefault() is a process-wide singleton, so sticky events posted by earlier tests outlive those tests. If an earlier test left a sticky follow event behind, the follow list probably receives it on registration and reloads after the taps. That reload would undo or race the state the test is asserting on.

The smallest reliable fix is to clear sticky events at the start of this test with removeAllStickyEvents. I could hunt down which earlier test posts the event and clean it there, or clear it in a shared AppTest setup. But clearing it here keeps the guard next to the test that depends on it, and doesn't change behaviour for other tests. A short comment should explain why. The assertions stay the same.